The db test classes each copy the same setup: a temp storage folder, a Host started before each test and closed after, and often a DB handle. ManagerTest also borrows the `n` helper from ValuesTest. This should live in one shared place so tests stay consistent and easy to add.

Right now ManagerTest declares its own @TempDir storage and a Host field. It builds the Host in a @BeforeEach `start` and closes it in an @AfterEach `stop`, then takes `host.manager()`. ValuesTest and TreeTest repeat the same lifecycle with `host.db()`. StartStopTest instead opens a Host in try-with-resources. ManagerTest also statically imports `n` from ValuesTest, which ties one test class to another for no good reason. I'll pull storage, host, db, start/stop and `n` into an abstract base in the same package and have ManagerTest extend it. ManagerTest then keeps only its `folders` temp dir and the manager lookup.

A subtlety with JUnit 5: a subclass @BeforeEach with the same name as the parent's would override it, and the parent setup would not run. So I'll name the method `getManager` so it runs after the inherited `start`, when `host` is already set. The `n` import is no longer needed, since it is inherited. Every other class that uses `ValuesTest.n` should switch to the base class. The existing tests should still pass unchanged.